This class implements kotlin.jvm.functions.Function1, but its one-argument method is named `x` rather than `invoke`, and its reactive results are typed as `ax.y_2`, a name whose meaning is unclear, rather than `io.reactivex.Single`. So it does not properly satisfy the Function1 contract, and it does not read or build against the Kotlin and RxJava types it relies on. It should expose `invoke` and use `io.reactivex.Single` throughout, so callers going through Function1 reach this logic. The wear battery sync behaviour itself must stay exactly the same.

Today the method marked @Override is `x(Object)`. Function1 declares `invoke`, so the annotation cannot be checked against the interface, and anything calling the lambda as a Function1 never reaches this body. The body branches on `caseId`. For case 0 it casts the input to `ja.a_2` and reads the connected nodes through `C()`. If there are nodes, it builds a put request with `d` set to 0L and wraps it with `h(new yg.f_2(...))`. It then flat-maps through `SingleFunction(21, MappingFunction.CASE_12)` and wraps the result in `jx.l_2` with `ErrorMapper(22)`. With no nodes, nothing is sent and it returns `j(new p5.m_2())`. The other branch queries capabilities via `yg.d_2`, flat-maps into `BatterySyncFunction` through `SingleFunction(20, ...)`, and maps errors with `ErrorMapper(21)`. The `result` variable is declared as `ax.y_2`, and the `h` and `j` factories are called on it.

I am renaming the method outright rather than adding an `invoke` that delegates to `x`. The sibling lambdas, such as PowerBankOrderSyncFunction and CaseDispatcher, get the same rename, and a delegate would leave two entry points with no reason for the second. The `ax.y_2` references become `io.reactivex.Single` in the `result` declaration and in the `h` and `j` factory calls. I keep those factory names as they are, but I still need to confirm they resolve on `io.reactivex.Single`. I also need to confirm that `ox.d_2` and `jx.l_2` remain assignable where a Single is expected.

Nothing in the control flow changes. The case 0 and the other branch, the empty-node shortcut, the zero value for `d`, and the mapper ids 20, 21 and 22 all stay identical. A test should call the object through Function1.invoke and check two things. With an empty node collection, it should get the `p5.m_2` single and send nothing. With nodes present, a put with `d` equal to 0 should be issued and its failures should pass through `ErrorMapper(22)`.